Two screen tests each carry their own copy of the same loop that waits for a Picasso-loaded picture to land in an ImageView. The duplication invites drift and makes future picture tests copy it again. The wait should be shared through the common test base instead.

Today MainPageWidgetsTest and RouteSearchTest each spin inline. Up to 20 times, while the ImageView has no drawable, they sleep 50 ms and then let the main looper run for 250 ms of the app's clock. Picasso batches its results on a timer of that clock, so a plain idle() never delivers the picture. The two copies already differ in how they reach shadowOf, one through a static import and one fully qualified, and each keeps its own slightly different comment explaining why.

I'll put one protected static helper on ScreenTest beside idle(), keeping the same bounds, and move the Picasso explanation into its doc comment. I won't fold this into idle() itself, because idle() probably shouldn't advance the clock for every test. The helper returns quietly if the picture never arrives, which leaves the callers' existing drawable assertions to report the failure. Both callers then shrink to a single call. Their asserts stay as they are and still pin down the outcome. FreewordSearchTest gets an unrelated touch-coordinate fix alongside this.